The main browser activity has drifted out of step with the classes around it. The toolbar controller, the insets listener, the see-through and on-the-fly controllers and the activity's own tasks expect state under different names than the activity declares, and some of it does not exist at all. That includes the system bar insets, whether the keyboard is up, and various flags for exit, full-screen video and toolbar restore. The activity and its collaborators need to agree again so the app builds and behaves the same. Separately, after the notification shade is pulled down from a quick-look tab, the tab panel should be refreshed once the window has focus again.

Today the activity keeps its root frame in `outerFrameLayout` and the shared app-bar offset in the static `savedAppBarOffset`. The collaborators I am updating alongside it, `ToolbarController`, `SeeThroughController`, `OnTheFlyController` and `ListenerRegistration`, are moving to `rootContainer`, so the activity field has to carry that name. Each place inside the activity that reads the frame has to follow: the insets-listener and overlay setup in `onCreate`, the see-through setup, `scheduleHomeUpdate`, the deferred fullscreen web-view work, the toolbar teardown in destroy, and the focus handling. The view is still looked up by `R.id.outerFrameLayout`, and I am keeping that ID. Only the Java name changes, so the layout file stays untouched. The static offset becomes `appBarOffset`. It stays static so the offset still survives recreation, and `clampAppBarOffset` is still applied before it reaches the behavior.

The insets listener in `ListenerRegistration` now records the top and bottom system-bar insets and the IME visibility on the activity, so the activity needs fields for them. I am adding `topInset`, `bottomInset` and `imeVisible`. The toolbar layout uses the bottom inset to keep the floating bar clear of the navigation bar. The keyboard flag drives the autocomplete refresh when the keyboard goes from shown to hidden. That listener also calls `requestLayoutRefresh`, which already exists here, and walks `rootContainer` for overlay panels. Other names it and `MainActivityTask` use, such as `urlEditor`, `isTabsReady` and `pendingRestoreTab`, are not declared in this part of the class. They still need a look elsewhere in the file.

Further state has to live on the activity for other code to read and write:
- `fullyDrawnReported`, so `reportFullyDrawn` happens once.
- `isExiting`, for when closing a tab opened by another app leaves the browser.
- `customViewShown`, for full-screen video.
- `restoreToolbar`, for a dismissed popup tab that had focus.
- `needsRefresh`, for the quick-look shade case.

One behavior I add in this file is the consumer of `needsRefresh`. When `onWindowFocusChanged` regains focus, it clears the flag and calls `refreshTabPanel` on the manager already in scope there. This happens before the existing removal of `focusChangeRunnable`. I clear the flag before calling so a re-entrant focus change cannot refresh twice.

I also need a `BrowserMenuController` for menus, panels and overview tabs. I build it in `onCreate` directly after the `TabManager`, because it probably depends on the tab manager being present. The library panel's bookmark list gets a `NoOpLinksAdapter` held as a final field, so it lives as long as the activity. `setDarkMode` posts a `UiTask` to `rootContainer`, so re-theming runs after the current frame. That means it must not be called before `onCreate` has assigned the container. `getTopBarHeight` returns null while `homeAppBar` is absent, rather than zero, so callers can tell "no bar" from "collapsed bar".

For the panel layout listeners I am adding a static holder backed by a `CopyOnWriteArrayList`. Panels add themselves when shown and the toolbar layout task iterates the list. A copy-on-write list lets a panel register or unregister during that iteration without a concurrent-modification failure. A plain synchronized list would not allow that. The field is named `defaultSettings`, and how that name relates to its role is unclear. Because the holder is static, a panel that never removes itself would outlive its activity, which is worth watching.

Tests should pin down several things:
- Regaining focus with `needsRefresh` set refreshes the tab panel exactly once and clears the flag.
- Regaining focus without the flag does not refresh.
- The insets listener fills `topInset`, `bottomInset` and `imeVisible`.
- `getTopBarHeight` returns null without an app bar and the bar's height with one.
- `appBarOffset` still restores the clamped offset after the activity is recreated.